The event handlers in MembersMenuFragment and in many other fragments, dialogs and providers are marked with an annotation imported under the unclear alias h_2, not its real name, EventSubscriber. This hides what the handlers are for and makes the code hard to read and search. Every subscriber should show the annotation under its own name.

MembersMenuFragment imports app.eventbus.EventSubscriber as h_2. It puts @h_2 on its two onEventMessage overloads, one for UIEventInvoker<*> and one for MembersMenuResultEvent, and both only call addToUIEventQueue. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. Its only effect is that a reader cannot tell these methods are bus subscribers, and a search for EventSubscriber misses them. I want to drop the alias and use the plain import. That is better than leaving the alias or renaming it to something else, since any name other than the real one keeps the same confusion.

The same alias is used in GameSessionDialog, InAppBrowserFragment, OffersWebFragment, NavigationFragment, FeaturedPageFragment, PrizeDropProvider, RealityCheckDialogFragment and FeaturedPageProvider. I change them all so the codebase stays consistent. FeaturedPageProvider also aliases UIEventDispatcher as UIEventDispatcher2, so I tidy that import as well, and I rewrite the RealityCheckDialogFragment comment that mentions c0_2.d so it says plainly what happens.

Nothing should change at runtime, but I still need to check for name clashes where the alias is removed. A build plus the existing subscriber tests, checking that each event type still reaches its handler, should cover this.